There is no way today to get the icon that each device template (DevicePackage) defines for its device type. Callers that show or assign device icons need a device type to icon mapping, read from the templates, so that each device gets its template's icon.

OIDDataUtil already reads things like the default status policy and each category's status polling interval, but nothing reads the ICONNAME column of DevicePackage. Code that needs a device's icon probably has to hard-code it or go without. I want one query, "select DEVICETYPE, ICONNAME from DevicePackage where ICONNAME is not null", that fills a Hashtable of type to icon. Templates without an icon are filtered out in SQL, which matters because Hashtable rejects null values. Returning a Hashtable keeps the method in step with the java.util.Hashtable style used nearby.

I follow the pattern used elsewhere in this work. I take a connection from ConnectionPool and log failures through OpManagerLogger.printErr. I close the statement and result set in finally with OpManagerDBUtil.closeResultSetAndPreparedStmt. On any error the caller gets the entries read so far, not an exception. A test should check three things: templates with an icon appear under their type, templates with a null icon are left out, and a query failure returns an empty map. The callers that use this map still need a look.